On the major-case detail screen, the tab strip and the swipeable pages can get out of step. If the server sends a tab whose mould id the screen does not support, that tab gets a title but no page. Every title after it then sits over the wrong content, and the strip can show more titles than there are pages. The strip should list only the tabs that have a page, in the same order. Two other crashes also need fixing: tapping a share option before the detail has loaded, and building a share summary when the description is null.

Today the page loop walks the server's tab list and adds a fragment only for mould ids 1 to 4. A tab with any other id adds no page. The navigator adapter does not follow that rule. Its getCount returns the full tab list size, and getTitleView reads the tab name at the same index from the full list. So one unsupported tab anywhere in the list makes the navigator count one higher than the ViewPager's page count. Every title after that tab is also shifted by one against its page. Tapping a title or swiping then pairs the wrong label with the wrong fragment, and the last title points past the end of the pages.

The fix is to build the title list in the same loop that builds the pages. I will use the same acceptance rule, so the two lists match by construction. I'll collect the tab names into a local final list and add a name whenever the mould id is between 1 and 4 inclusive. That is exactly the set of ids the if/else chain turns into fragments. The navigator's getCount and getTitleView then read from this list instead of the raw tab list. I am keeping the existing `titles == null` check in getCount as it is. I'm not sure what it guards, and it is outside what I want to change.

I could ask the pager adapter for its count and page titles instead. That would tie the navigator to whatever the adapter class exposes, which still needs checking. I could also filter inside getTitleView, but that would mean repeating the mould-id test in two callbacks and working out index offsets. A separate list filled next to the addFragment calls keeps the rule in one place. The one catch is that the range check has to stay in step with the if/else chain. If a fifth mould type is added later, both spots have to change.

The share handler's comment already says it needs the detail to be loaded, because it reads the forward picture URL from it. Nothing enforces that, though. A tap that arrives before the request finishes, or after it fails, would hit a null mainMajorcaseMoreDetailVO. I'll return early when it is null, before the parameter map is built, so nothing happens in that case. Similarly, getFilterContent documents that modelDesc must be non-null but calls replaceAll on it directly. I'll make a null input return an empty string and update the Javadoc to say so. Stripping, tag removal and the 50-char cut stay as they are for non-null input.

For edge cases: if every tab has an unsupported id, tabNames is empty and the navigator shows nothing, which matches an empty pager. Duplicate tab names are fine, because the list is positional. The list is filled before setAdapter on the navigator, and the navigator's adapter reads it afterwards. Making it final lets the anonymous adapter capture it.

Tests should feed a tab list with mixed ids, such as 1, 7, 3. They should check that the navigator count equals the pager count of 2, and that the titles are the names of the first and third tabs, in that order. A list of only unsupported ids should give a count of 0. Tapping share before the detail loads should not throw. getFilterContent(null) should return an empty string, and the documented example should still produce "Caseupdate".